The shops screen binding exposes no views. Fragment code cannot reach the map container, the Compose map actions, the included error layout or the shop list. Callers need typed, non-null fields for these so they can host the map, show errors and render shops.

Right now ShopsFragmentBinding only calls the ViewDataBinding super constructor with the component and root and then sets the root tag. It has no public view fields, so anything that wants the map host or the shop list has to call findViewById on the root itself. I want four final @NonNull fields: mapContainer as a FrameLayout, mapActions as a ComposeView, errorLayout as an ErrorItemBinding, and shopList as a LinearLayout. Each is looked up by its R.id in the constructor. The same pattern is applied in HomeHeaderBinding, HomeFooterBinding and HomeGridBinding.

The error view is an included layout. For that I bind it through DataBindingUtil.bind and register it with setContainedBinding, so the child binding stays tied to the parent instead of being a raw View. The fields are declared non-null, so the layout probably has to declare all four ids, and that layout file still needs a look. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that errorLayout's root is the view with errorLayout's id.